Sharing a font from the files screen sends a plain file path as the stream, which the receiving app usually cannot open. The share should carry a reference the receiving app is allowed to read and actually finds data in.

The test for the files screen currently checks that the EXTRA_STREAM of the shared intent, read as a string, equals font.getPath(). That only proves a bare path is passed along. The receiving app then has no way to open it. The home screens are moving to FileProvider content URIs with FLAG_GRANT_READ_URI_PERMISSION set, and the font share on the files screen has to follow the same route. Once it does, the URI is no longer the file path, so a string comparison would break and would test the wrong thing anyway.

Instead I reuse HomeActivityTest.readable. It asserts the read-grant flag is set, opens the stream through the application's ContentResolver, and checks that at least one byte comes back. That is what a receiving app actually depends on. FileProvider keeps each authority's roots in a static cache, and that cache outlives the test that filled it, while this test has its own storage folders. So I call forgetFileProviderRoots before startFiles. Otherwise the URI could resolve against an earlier test's directory. The provider's path configuration probably has to cover the folder the fonts live in, and that still needs a look.